The date picker's view types are plain integers, 1 for a year header and 2 for a month item. These values repeat across the adapter and the popup that builds the list. The meaning of each number should be readable at every use, and both places should draw on one shared definition so they can't drift apart.

DatePickerAdapter registers layouts for view types 1 and 2 and branches on those same numbers in convert. DatePickerPopup sets viewType to 1 or 2 when it builds the year headers and month items. Its click listener also ignores rows whose viewType is 1. Nothing ties these literals together. If someone changes one site and misses another, headers could bind as months or become clickable, and the mismatch would not be obvious when reading the code. I'll put named constants on DatePickerBean, TYPE_HEADER and TYPE_ITEM, keeping the values 1 and 2. That way behaviour stays the same and the names sit beside the viewType field they describe.

An enum or sealed class was an option. But the multi-type delegate and holder.itemViewType work with Ints, so a companion constant fits without any conversion. Every site has to switch over: addItemType, the when branches, the popup's construction loop, and the header check in the click listener. DatePickerTypeDelegate probably just returns the bean's viewType, but I still need to check that it has no literal of its own. The comment about view types other than 1 and 2 becomes slightly stale. A test should confirm that headers still render the year text and ignore clicks, and that months still toggle selection.